When the camera phone receives a game over the network and the connection breaks part way, it still tries to unpack the half-written zip into the game folder. That can leave a broken or partial game behind. Only a fully received archive should be unpacked, and the temporary zip should still be cleaned up either way.

Right now FileTransfer reads the incoming channel into StoragePaths.jocZip inside a try block that catches IOException and InterruptedException. The finally block then runs ZipUtil.extract into StoragePaths.goFolder and deletes the zip, whatever happened before it. So a connection reset in the middle of the read falls into the catch, and the finally still unpacks whatever bytes made it to disk. I want a local flag, declared before the try and set true only after fc.close() at the end of a full read. Extraction then runs only when the flag is set, and the delete of jocZip stays unconditional. I keep this in the existing finally rather than moving extraction into the try, so that cleanup and unpacking stay in one place. It also means nothing extra happens after the close succeeds.

For the test, the existing loop can become a helper that asks for the game and sends it. The first call sends half the archive and is cut off by a reset (SO_LINGER with a zero timeout). After that, the test should check that GameData.properties does not exist. A second, full send should then produce the file, and jocZip should be gone afterwards.